When a pull-to-refresh on the community notes screen fails or errors, the existing list stays on screen, but the paging position has already been reset to the start. The next load-more then asks for the first page again instead of continuing after the notes already shown. Paging should only restart when a refresh actually replaces the list, so a failed refresh leaves load-more working as before.

Right now `onRefresh` sets `currentPage = 0` before calling `loadNotes(currentPage, pageSize, WHAT_LOAD)`. It does this whether or not the request succeeds. On success, `addNoteToView` replaces the adapter items and bumps `currentPage` to 1, which is fine. On `WHAT_LOAD_FAILED` or `WHAT_LOAD_ERROR` the adapter keeps its old items, but `currentPage` is already 0, so the next `onLoadMore` asks for a page the user has already seen. The reset belongs with the moment the list is replaced, not with the moment the request is sent.

So `onRefresh` will request page 0 directly and leave `currentPage` alone. The reset moves to the two places where a refresh reply replaces the list. In `addNoteToView`, when the type is `WHAT_LOAD`, I set it to 0 right after `refreshItems`, and the existing `currentPage++` then makes it 1. In the `WHAT_LOAD_EMPTY` branch, when `msg.arg1 == WHAT_LOAD`, the list is cleared, so I reset it to 0 there too. That case appears to fall through into the failed and error handling, which does not advance the page. The comment in `addNoteToView` also needs correcting, since the empty case it describes is now only an empty load-more. A test should check three outcomes. A failed refresh after several pages leaves `currentPage` unchanged. A successful refresh leaves it at 1. An empty refresh clears the list and leaves it at 0.